The offer badge's annotated price text still goes through an older rendering helper that takes text alignment as a wrapper object. Other screens are moving to one shared annotated-text entry point. The badge should use that same entry point and look exactly as it does now.

In OfferBadgeContent, the trial branch builds an AnnotatedText and passes it to TextRenderer.annotatedText. It uses a full-width modifier, the theme textColor, and a `new svc(3)` object in the alignment slot. Defaults are selected by the masks 48, 0, 523256. The credits screen, create sheet, paywall card and several other call sites are being moved to the shared Texts helper. That helper's signature differs in two ways: it has one extra nullable argument right after the first 0L, and another before the alignment, which is now a plain int. Leaving this badge on the old renderer would keep two paths for the same job and keep an allocation on every recomposition.

I'll keep the arguments the same except for those two changes: the extra nulls, and alignment 3 passed as an int, which is probably centered. The mask values stay as they are, as they do at the other migrated sites. I still need to check that they line up with the shifted parameter positions. A test should pin down that the badge text keeps its alignment, color and full width.